When a details load is cancelled, for example because the user moves to another item or the screen goes away, StateSyncHandler treats the cancellation like an ordinary load failure. It clears the details, records the item as loaded and clears the loading flag instead of stopping. Cancellation should stop the handler and propagate normally.

Both load paths in StateSyncHandler wrap the withContext(Dispatchers.IO, LoadDetailsLambda(...)) call in runCatching. They then write result.getOrNull() into details.value. The first path also sets store.lastLoadedId, and the second sets loading.value to false. runCatching catches every Throwable, so a CancellationException raised inside withContext is swallowed too. A cancelled coroutine then keeps running and publishes null details as if the load had failed. It marks the item id as loaded, which probably blocks a later retry, and it runs code that should never have run after cancellation.

I would rather not replace runCatching with a try/catch in each block. Instead I rethrow right after each runCatching when result.exceptionOrNull() is a CancellationException. That keeps the current behaviour for real failures, where details becomes null and the following code still runs, as the existing comments say, and it changes only the cancellation case. Both call sites need the same check.

A test should cancel the scope while LoadDetailsLambda is suspended. It should then assert that details, lastLoadedId and loading keep their earlier values. A second case should check that a normal exception still produces null details and clears loading.